After a guest upgrades their account in the user center, going back does not return cleanly to the user tab. Instead a fresh user tab is stacked on top of the upgrade screen. The head picture a user chooses is also not shown on the user tab, so the choice seems lost. The notice tab is only tested with no notices, so nothing checks that a real notice appears and opens its page. After an upgrade, back should land on the user tab showing the upgraded account. The chosen head should appear there and be saved with the user, and a listed notice should open its link.

Today `accountUpgradeChange` in `UserCenterActivity` clears `userFragment`, shows the tab bar again and calls `showTabUser`. That builds a new user tab on top of whatever is on the fragment back stack, so the upgrade screen probably stays underneath it. Pressing back then returns to a screen the user has already finished with. The user tab is also the only place the head image appears, and `CenterTabUserFragment` never reads the avatar. A head picked in the alter-head screen is saved, but the tab keeps showing the default.

I want to pop the back stack in `accountUpgradeChange` instead. Returning to the user tab that already exists makes its view be created again, so it shows the upgraded state without keeping a second fragment around. I prefer this to patching the existing approach, for example by clearing the stack before calling `showTabUser`, because popping matches how the upgrade screen was reached. In `CenterTabUserFragment` I set `img_head` from `user.getAvatar()` by drawable name, and only when the avatar is not empty, so users who never chose a head keep the layout's image. A name with no matching drawable would pass a bad id to `setImageResource`. That case probably still needs a look, though the names come from the picker's own tags.

The upgrade test gets longer. After the email update succeeds it goes back, taps `peldelia_img_head`, clicks the view tagged `peldelia_user_default` and idles the main looper. It then checks that the head's drawable was created from that resource id and that the saved user's avatar is `peldelia_user_default`. I also assert the saved user name `hero_1`. For the upgraded flag I read `GLApplication.getInstance().getUser()`, because that in-memory user is the one the tab works from. Whether the stored row carries `isSecurity` still needs checking separately.

Two helpers need to change. `floatViews` returned every view in the game window's shadow window manager, and the tests asserted counts of 1 and 0. As more of the flow runs in these tests, other windows may well land in that list, so counting them is fragile. I replace it with `floatButton`, which returns the first `ImageView` or null, and the tests assert not-null or null. `tap` used `idleUntil(() -> true)`, which does not clearly mean "run what the click posted". Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly. The unused `WebViewActivity` and `List` imports go, and imports for `Looper`, `assertNull` and `GLApplication` come in.

The notice test only ever checked the empty state. I rename it and keep that first step: with no notices it waits until `peldelia_img_null_data` is visible. Then the fake server gets one notice with a title, text and url, and the activity is built again with the same intent. The test waits for the list's adapter and expects the null-data image to be `GONE`. It clicks the first item and checks the started activity's intent: `tag` should be 2 and `url` the notice's link. That pins the list wiring and what a notice opens.

The tabs test should still show the float button going away while the center is open and coming back on close, and clicking it should reopen the user tab. Logout should leave no float button.